The report tab can only export a single month. Someone who wants a whole year's time sheet, for their records, to hand to payroll or simply as a backup, has to export twelve monthly files and put them together by hand. I want the report tab to offer the whole year up to the month being viewed, labelled "<year> yılının tamamı". It should share as a PDF summary and as a CSV with one row per day. It should also print through the system print dialog as "Yazdır (PDF) – elle yedekleme", so the PDF can be saved or printed as a manual backup.

Today `ReportJobTest` covers issue 10. It sets up last month by hand: an 08:00–17:00 shift with a 1 h break, 100 ₺ an hour, a few worked days, one leave day and one public holiday. It then opens and shares that month's PDF and shares its CSV through the FileProvider. The CSV check expects one header plus one row per day of the month, and a row for the 4th showing "08:00;19:00". Nothing in the report tab or in the test deals with a span longer than a month, and nothing touches printing.

The need is a yearly export. On the screen side, `ReportTab` gains a `yearly` toggle kept in `remember` state. It also gains a card that hosts the export controls, fed with the month, the toggle, the year, the month's summary, the calculator and the context. The labels the user taps are "<year> yılının tamamı", "PDF – özet", "CSV – tam kayıt" and "Yazdır (PDF) – elle yedekleme". The year runs from 1 January up to the last day of the month shown, not up to today. That way the export matches what the user is looking at.

I extend the existing test rather than writing a new one. The hand-built month already holds known data, including the 08:00–19:00 day, so it is the cheapest way to show that a year export really contains that month's records. The expected file base name is "puantaj-<year>", and both files should land in cache/disa and be shared through the existing `assertShared` helper. For the CSV, the row count should be the day-of-year of the shown month's last day, plus one for the header. The first data row should start with 1 January of that year, and some row should still contain "08:00;19:00". Because `month` is last month, a run in January makes `month.year` the previous year with December shown. The formula still holds, giving a full year of rows.

Printing is the awkward part under Robolectric, because nothing should open a real print dialog. I add a shadow of `PrintManager` whose `print` records the job name and the `PrintDocumentAdapter` in a companion field and returns null. I register it next to `PagesAsImages` in `@Config`. The test can then assert that the job is named after the year file. It calls `onWrite` with all pages into a `ParcelFileDescriptor` on a scratch file, using a null cancellation signal and a callback that flips a flag in `onWriteFinished`.

What the print check should pin down is that printing hands over the same document that was shared. It should not be a separate rendering that could drift from it. So I compare the printed bytes with the shared year PDF byte for byte, not just checking that something was written. This assumes the adapter writes and reports completion synchronously within `onWrite`. The adapter I write has to behave that way, probably by copying the already-built PDF into the descriptor. If the test ever runs with write completion moved to another thread, the flag check would fail.

One caveat is that the recorded job lives in a companion object, so it persists across tests in the same process. Only this test reads it, and it reads it right after the click. Still, anything added later should reset it. The `ReportTab` wiring and the export code itself still need a look to make sure the toggle switches both the share actions and the print job to the year span.